The parking delete-reservation dialog's click handler is typed wrongly. It holds a reference to a LiveData, when it should hold the reservation currently shown. It also demands a non-null callback, but the dialogs may pass none. Both need fixing so the delete flow can wire up and compile against what DialogsParking actually passes.

DeleteReservationClickListener captures a Ref.ObjectRef<LiveData<*>?>, and its doc says the handler sees whatever LiveData the holder currently holds. The thing the delete action needs is the Reservation being cancelled, so the ref should be Ref.ObjectRef<Reservation?>. The LiveData import then goes, and Reservation is imported in its place. The callback is also declared as non-null IBaseCallback. The DialogsParking code it replaces checks `callback != null` before calling onAction, so the factories clearly pass a nullable callback. The parameter has to become IBaseCallback? so that DialogsParking can hand it straight through, as it already does for CreateReservationClickListener.

I keep the ObjectRef rather than a plain Reservation so the listener still reads the holder's current value at click time. The ref's value can be null, so onClick must cope with a missing reservation. Any call to the callback inside onClick needs a null-safe call. The sibling listeners (DeleteGuestClickListener, CreateReservationClickListener, CreateGuestReservationClickListener) get the same nullable callback. A test should check that a click with a null callback does not crash, and that the reservation the ref holds at click time is the one deleted.